The treatment schedule screen in the account tab lists only the names of the visible treatments. Users cannot tell which treatments are already scheduled, or how often, without opening each one. Each row should show the treatment's frequency when it has one, for example "Aspirin: 2 Week", and just the name when it has none.

Today TreatmentSchedule builds its list once through names(mainViewModel::getVisibleTreatments), so all it has is strings. The scheduled flag and the frequency live on the treatment rows in the database. I'll load those with a small Kotlin helper in the account actions file. It reads journalDao.getVisibleTreatments on IO and pairs each name with its frequency, or null when the treatment isn't scheduled. Then it sets a MutableState on Main, and the screen starts that load through once().

There is a catch. After the user saves a frequency and comes back, the loaded rows may be stale. So for each name I check mainViewModel.treatmentSettings first and use its frequencyLabel() when an entry exists. Only otherwise do I fall back to the database value. Rows begin as an empty list, so the first frame shows just the title. The test should save "2" and "Week" for Aspirin and then see "Aspirin: 2 Week".